In the training talent screen, switching between tabs quickly can leave the list showing the wrong tab's members. When a tab's member request returns after the user has moved to another tab, its results overwrite the list that is on screen. Only the currently selected tab's data should be displayed, while late results are still cached for later use.

Right now, when the member list for a tab index comes back, the callback stores it in memberInfoMap under that index and then calls setData unconditionally. Nothing checks whether that index is still the tab the user is looking at. So if the user taps tab A and then tab B before A's request finishes, A's response arrives late and replaces B's list. The caching itself is correct and should stay: putting the result in the map lets switching back reuse it.

I'll have the fragment remember the selected index. It gets set in bindTabData from the selectedIndex argument, and the response handler only calls setData when its index matches. I still need to check where tab clicks change the selection. Whatever path updates the selected tab must also update this field, or responses for the newly chosen tab would be dropped. A test should fire two requests out of order and assert that the list shows the selected tab's data while both results are cached.